The incoming-MMS path is only half tested. The MMS test class checks that a WAP push reaches the MMS library's push receiver, but nothing checks that an incoming MMS then reaches the app's own message store through the running engine, as an incoming SMS already does. The incoming push belongs with that end-to-end import check, not with the outgoing-MMS test. This MMS test class should keep only the job of sending an MMS with an image, and say where the incoming push is covered.

Today DataMmsTest has two tests. One sends an MMS with an image to two numbers and checks the logged "send MMS to …" line. The other builds a WAP_PUSH_DELIVER intent with an MMS mime type and two data bytes, and addresses it by class name to com.ixvolia.ello.mms.PushReceiver. It sends the intent as an ordered broadcast, idles the main looper, and checks for the "WAP push … of 2 bytes" log line. That second test stops at the receiver. Whether the message ends up in the app's store is decided in DataPhoneStoreImportTest, which starts the app and engine with phone-store doubles.

I am moving the push test into DataPhoneStoreImportTest. There it runs against a started app with an MMS store double in place, so the push and the later import can be checked together. That test still wants to assert on log lines the same way. Rather than copy the ShadowLog scan, I am making DataMmsTest.logged public static and calling it from the import test. Copying it would leave two helpers that could drift apart.

What stays here is the send test, unchanged. The Intent and ShadowLooper imports are no longer used and go away. The class comment points readers to DataPhoneStoreImportTest for the incoming push. Logs probably do not leak from one test to the next, but that is worth a look once the helper is shared across classes. The moved test should still pin the receiver's log line for the two-byte push. It should also pin that the incoming MMS shows up in the app's store.